CommonNameRec and a number of other classes carry casts that do nothing. They cast values to String that are already String, such as a name array element and results from getRHS. This is noise that compiler and IDE warnings flag. The redundant casts should go without changing any behaviour.

The class reads element 0 of m_entryMultiName for the common name and casts it to String. It also casts the result of m_util.getRHS to String in two places. The array element is typed as String, since the assignment compiles without the cast. getRHS returns String, because assigning its result to dnAttr and parentDN compiles without a cast. So all three casts are redundant. The same pattern shows up across many other files: casts on clone() of String arrays, on stream reads, and on StringTokenizer tokens. That points to a project-wide cleanup of unnecessary casts rather than a local fix.

I keep the (String) temp argument passed into getRHS, and the dnAttr = (String)temp branch, because temp's declared type is probably wider than String. Those casts do real work. Behaviour does not change. In particular, the missing null and length check on m_entryMultiName[0] stays exactly as it is, and so does the cached m_corbaRec. A successful compile is the main check. Existing tests for getParentDN and the DN-attribute accessor should still pass unchanged.